The topic-selection list configures and drives its load-more paging through single-letter calls whose meaning is unclear, so nobody can tell what each one does. The calls should be readable and self-describing, with paging behaviour left exactly as it is today.

Right now the fragment sets up its load-more module with x(true), v(true) and a y { } block that calls mViewModel.searchTopicNext(). It finishes paging with p(), q(true) and s(). The same opaque names show up in the reply list, search results, system messages and moment screens. From how they are used across those places, they correspond to isEnableLoadMoreIfNotFullPage, isAutoLoadMore, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. Elsewhere r() is the no-argument loadMoreEnd() and w() is isEnableLoadMore. I'm switching to the named properties and methods the module exposes. I'm not wrapping the letters in local helpers, because the readable API is already there.

One detail needs care. This fragment's q(true) becomes loadMoreEnd(true), not the no-argument form. The boolean probably controls whether the end footer is hidden, so I keep it. The private wrapper loadMoreFair keeps its misspelled name, since callers in this class use it. A quick check should confirm that scrolling still triggers searchTopicNext, and that the complete, end and fail states still show the same footers.